Log messages from the push message handling class are tagged "dc.v", a cryptic tag that says nothing about where they come from. This makes it hard to filter logcat or find these entries when debugging push handling. The messages should carry a tag that names the class that emits them.

PushMessageData logs in two places, and both pass "dc.v" as the tag to the Logger. One is the debug message in feedContentIntent after the "ll" extra workaround. The other is the error logged when parsing the "ca" value from the "ll" JSON throws a JSONException. The meaning of "dc.v" is unclear, and it does not match the class name, so anyone searching logs for push-related output will miss these lines. I'll replace the tag in both calls with "PushMessageData" and keep the message text, format arguments and exception exactly as they are.

I could instead pull the tag into a companion-object constant or derive it from the class name. With only two call sites, though, a plain literal is enough and keeps the edit small. Deriving it at runtime could also break if class names are ever shortened in builds. This changes no behavior. A test would at most check that the Logger receives the tag "PushMessageData" on the JSONException path, for example with a mocked Logger and malformed "ll" data.